The roadshow banner's auto-play can stop for good. If a touch on the banner ends as a cancel instead of a finger lift, for example when the pager takes over a swipe, auto-advance never comes back. It should resume after the gesture ends, whichever way it ends.

The touch listener on the banner sets `touching` and calls `loopTask.stop()` when a finger goes down. Only ACTION_UP clears `touching` and calls `loopTask.start()`, which resumes after 3000 ms. A gesture can also end with ACTION_CANCEL, which is common when a parent or the pager intercepts the stream during a swipe. In that case nothing restarts the loop and `touching` stays true. The doc on `showRooms` says auto-play does not start while a finger is down, so a `touching` flag left stuck probably blocks the next `showRooms` from starting auto-play too.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Cancel means the gesture is over, so it needs the same reset. I keep the existing guard that limits this to two or more dots, because `loopTask` only exists then. I also keep returning false so the pager still handles the swipe. Both doc comments need to mention cancel as well. A test should send DOWN then CANCEL and check that `touching` is false and the loop is scheduled again.